Backup import and export now run on a background thread in the service. SettingsActivity's result receiver handles their success and error results, and it has to do that handling on the main thread so the activity can safely update its UI and show dialogs. Make the activity receive these results on the main thread.

SettingsActivity builds mResultReceiver with ResultReceiver(null). With no Handler, onReceiveResult runs on whatever thread calls send. That used to be fine because BackupService called run() directly, so send happened on the thread that called onStart. BackupService is now moving to ExportThread.start() and ImportThread.start(), so send will come from a worker thread. The receiver's handling in the activity should not run there. Creating the receiver with new Handler() while the field initializer runs on the main thread binds it to the main looper, and Android then posts each result to that thread. The other choice is to wrap the body of onReceiveResult in runOnUiThread, but that means a change in every branch, while passing the Handler fixes all of them in one place.

One edge case is that a result can arrive after the activity has finished. The post still lands on the main looper, so the existing handling should probably be checked to make sure it holds up in that case. For tests, Robolectric's shadow calls onReceiveResult synchronously on the sender's thread. A shadow that routes to Android's real send is therefore needed. The test should then check that the callback runs on the main thread only after the looper is idled, not at the moment send is called.